The test helper class `User`, which drives the app the way a user would, has messy imports and inconsistent style. `Context`, `FileOutputStream` and `RuntimeEnvironment` are each imported twice, and the `ShadowMediaPlayer` import is out of alphabetical order. Inside `storeBackInferenceOn47`, calls to the class's own static helpers are qualified with `User.` for no reason. This produces noise and compiler or IDE warnings. The goal is a clean, consistently styled helper that behaves exactly as it does now.

The import block repeats `android.content.Context`, `java.io.FileOutputStream` and `org.robolectric.RuntimeEnvironment` on consecutive lines. `org.robolectric.shadows.ShadowMediaPlayer` sits before `ShadowLooper` even though the rest of the block is sorted. This is probably left over from hand edits or merges. Duplicate single-type imports compile, but linters and IDEs flag them, and they make the header harder to scan. I'll drop the duplicates and move `ShadowMediaPlayer` after `ShadowLooper` so the shadows group reads in order. I'm not removing any import outright, because the types are presumably still used elsewhere in the file. That needs a quick check, but I'm only touching the repeats.

In `storeBackInferenceOn47`, each call goes through `User.press` and `User.trace` even though the method is a static member of `User` itself. The qualifier is redundant. Other methods in the class probably call `press` and `trace` bare, so I'll do the same here. The argument lists and call order stay exactly as they are: the equal-angle entry with strokes BAF and CAF, the isosceles entry with ABFA and ACFA, then the OK, infer-back, multiply, two, prove, one, OK sequence. That means the stored backward inference is unchanged.

No other file has to change, and nothing calls these methods differently. There is no new behaviour to test. The existing tests that use `storeBackInferenceOn47` and the other helpers should still compile and pass unchanged, and that is the check that this is purely a tidy-up.